The binding for the add-competitor-action screen refers to its view IDs through an `R.id_2` holder. The app's `R` class offers these IDs under `R.id`. As a result, the binding does not resolve against the real resource IDs, and the screen cannot be bound from its layout. The row bindings for my-product-brand and my-resource have the same problem. Every binding should look up its views by the project's actual IDs so the module builds and these screens inflate. Missing-view failures should keep reporting the real resource name.

`ActivityAddCompetitorActionBinding.bind` walks a fixed list of child lookups inside the labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Only a complete set of views reaches the constructor. The lookups cover the spinners, text views, buttons, the `commentLl` ScrollView, the constraint layouts, the image views, `progressBar` typed as a LinearLayout, `remarksEditText` as a LinedEditText, and the two guidelines. Each `id` comes from `R.id_2.<name>`. It is unclear why that holder is used. The IDs should come from `R.id`, which is where the project's view IDs live and what the new prescription binding already uses.

I think the cause is only the qualifier. The field names after it already match the layout IDs: `brandSpinner`, `cancelButton`, `guide1`, `vGuideline` and the rest. So the fix is to point each assignment at `R.id` and keep the same field name. Nothing about the lookup order, the declared view types, or the break-on-null control flow needs to change. Because the order stays as it is, the ID reported when several views are missing is still the first absent one, just as the comments describe.

The code itself suggests another route: keep `R.id_2` and make it resolve by providing that holder with the same constants. I don't want that. It would add a second name for the same resource namespace, and every other binding, including the fresh `ActivityAddPrescriptionBinding`, would have to choose between the two. Using `R.id` directly is the conventional form and leaves one source of truth for IDs.

Several names recur across bindings: `brandTextView`, `categoryTextView`, `cancelButton`, `cropImageView`, `previewImageView`, `recaptureButton`, `saveButton`, `progressBar` and `flagView`. That is fine with one `R.id` namespace. Each name maps to a single integer, and `findChildViewById` searches only below the given root, so the root's own ID is never matched and a lookup never picks up a view from another layout. The catch is `progressBar`. This binding declares it as a LinearLayout, while `RowMyProductBrandBinding` declares it as a ProgressBar. A layout that puts the wrong widget type under that ID fails with ClassCastException at the assignment, not at the null check. That behaviour is unchanged.

The same rename has to land in `RowMyProductBrandBinding` and `RowMyResourceBinding`, which use `R.id_2` for every lookup. Other binding classes probably carry it too, so I'll search the whole module for remaining `id_2` references rather than trust this list. I also need to confirm that every name used exists as an ID in the matching layout. A typo that compiled against the old holder would now fail to build, which is what I want.

A test should inflate each affected layout through its binding's `inflate` and assert that every public field is non-null and has the declared type. That includes the guidelines and `commentLl`. A second test should bind a root with one required child removed, and check that the NullPointerException message starts with "Missing required view with ID: ". It should also check that the message carries that view's resource name as `getResourceName` returns it. That confirms the reported ID comes from `R.id`.